DialogLoadingBinding, and similar binding classes, look up child views through a project helper, MediaUtils, and implement a project-local ViewBinding interface. They should rely on the standard AndroidX view binding library, so that these classes behave like ordinary generated bindings and no longer depend on an unrelated media utility.

Right now DialogLoadingBinding imports util.MediaUtils and viewbinding.ViewBinding. In bind it resolves loading_icon and loading_title with MediaUtils.findView(root, id), and it breaks out of the missingId block when either lookup returns null. A view lookup has no business living in a media utility. The interface also sits in a local package instead of the AndroidX artifact. The sibling bindings use the same pattern.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I am not keeping a wrapper. The lookup order and the null-check flow stay exactly as they are, so the reported missing id does not change. I still need to check that the AndroidX interface's getRoot matches what this class overrides, and that the viewbinding dependency is on the classpath. I also need to confirm that the generic return still assigns without a cast.

A test should check two things. Bind with both views present should populate the fields. If one id is missing, bind should report that id.